The dispatcher abstraction exposes its IO, main and default dispatchers through Java-style getter functions, so Kotlin callers must write getIo() and similar calls. I want them exposed as idiomatic Kotlin properties. Callers should read dispatchers.io and the like, with each one still returning the same captured instance on every access.

Right now the CsgDispatchers interface declares getIo(), getMain() and getDefault() as functions. CsgDispatchersImpl satisfies them with private fields that capture Dispatchers.IO, Dispatchers.Main and Dispatchers.Default once, plus one-line getters that return those fields. The fields and the getters duplicate each other. They also force Kotlin call sites into getter syntax. Turning the three members into interface vals lets the implementation declare override vals initialized once. That keeps the same-instance guarantee the doc comment promises and needs no backing-field boilerplate. Java callers still see getIo(), getMain() and getDefault(), so their code probably keeps compiling. newSingleThreadDispatcher stays a function because each call creates a new executor.

Kotlin call sites that used getIo() and the others need to switch to property access, and any fakes or test implementations of the interface must override the vals. A test should check that io, main and default each return the identical instance across repeated reads and match the corresponding Dispatchers values.